On this keyboard screen the lowest keys (A2, A#2, B2) and the top keys C#5 and D5 do not play the notes they are labelled with. Every key plays one sample at a different playback rate, but these keys ask for rates below 0.5 or above 2. SoundPool does not honour rates outside that range, so those keys come out at the wrong pitch. Every key from A2 to D5 should sound its own correct note. The other keyboard screens have the same flaw and should get the same fix.

Right now the activity loads one sample, `c4` from `R.raw.heaven8`, into a SoundPool created with 99 streams. In `onTouch`, each key calls `play` on that same id with a different rate. The rate stands for the note's frequency ratio against the sample. Most keys fall within SoundPool's rate range of 0.5 to 2. The edge keys do not. A2 (`R.id.p`) asks for 0.42F, its black key `R.id.b0` asks for 0.445F, B2 (`R.id.p0`) asks for 0.47F, and at the top `R.id.b11` asks for 2.1F and D5 (`R.id.p16`) asks for 2.25F. SoundPool keeps rates inside 0.5 to 2, so these keys cannot sound their intended pitches. The three bottom keys probably all collapse onto the C3 pitch, and the two top keys onto C5.

The cause is not a bad constant. It is the range itself. The keyboard spans a ratio of roughly 0.42 to 2.25, which is more than the fourfold span SoundPool allows around a single sample. Re-centring which key plays at rate 1 would not help, because no placement of one sample fits a span that wide. The only honest fix is more source material. I'll add two recordings of the same sound, one an octave below and one an octave above, `heaven8_c3` and `heaven8_c5`, and load them into `c3` and `c5` next to `c4`. I'll also update the class comment and the field to say that keys from C3 to C5 use `c4` and the outer keys use the octave samples.

With an octave-lower sample, the rate needed doubles. A2 becomes 0.84F on `c3`, A#2 becomes 0.89F, and B2 becomes 0.94F. With the octave-higher sample, the rate halves. C#5 becomes 1.05F on `c5`, and D5 becomes 1.125F. All of these sit comfortably inside the allowed range, and the sounding pitch is the same as the old intent. I'll also fix the comment near `b0` that gives its neighbours as 0.42F and 0.47F, since those values will no longer exist. I'll keep the keys from C3 to C5 on `c4` rather than spreading them across the three samples. That keeps the change small and the timbre of the middle range the same as before.

There are some edge cases. Loading is still asynchronous, and there are now three loads instead of one. A key whose sample has not finished loading still plays nothing, which matches the current behaviour. The octave recordings must really be an octave apart from `heaven8`. Otherwise the outer keys will be out of tune with the rest. A small difference in timbre where the keyboard switches samples is expected and acceptable.

Other screens share this pattern. piano3, piano6 and piano7 each need their own `_c3` and `_c5` resources, plus the same rate changes on the same keys. The new raw files have to exist under those names, or the build fails. I should check every activity that builds this keyboard, not only the ones I remember.

A test should pin down two things for every key. First, the rate passed to `play` lies between 0.5 and 2. Second, the sample's octave factor times the rate equals the old intended ratio. For example, 0.5 × 0.84 gives 0.42 for A2, and 2 × 1.125 gives 2.25 for D5. A quick listening check of A2 through B2 and C#5 through D5 against their neighbours would confirm the tuning of the new recordings.